The swipe-to-delete base class for the notes list still extends an unclearly named RecyclerView helper type and overrides an opaque method `e`. It should use the standard ItemTouchHelper swipe callback API and enable left and right swipes. That way, swipe deletion works with the normal library and the surrounding code can be read and maintained.

SwipeNoMoveCallback currently extends `androidx.recyclerview.widget.p_2.g_2`, and it overrides a final void method `e(recyclerView, viewHolder, target)` that does nothing. The class comment says this method is how moves get ignored. That type is not one I can rely on, and the matching subclass, SwipeDeleteCallback, is moving to `onSwiped(viewHolder, direction)`, `getAdapterPosition()` and `snackbar.show()`. The base class has to line up with that API. The natural fit is ItemTouchHelper.SimpleCallback. Its onMove returns boolean, so a plain void no-op won't compile. I'll make onMove final and return false, which states outright that no move is accepted.

SimpleCallback needs drag and swipe direction flags at construction. I'll add a protected no-arg constructor that passes 0 for drag and LEFT | RIGHT for swipe. That way SwipeDeleteCallback's existing constructor needs no extra arguments, and no drag is possible at all. Deletion should fire on a swipe in either direction. A test should confirm that a swipe in each direction removes the note and offers the Undo snackbar, and that trying to drag a card never reorders the list.